The ForaCare glucose controllers have a cluttered state-machine switch. In the clock-time request and other send states, the code first copies the discovered custom characteristic into a local variable. That local is declared in one case label and reassigned in later ones. The indirection adds nothing, and a reader has to trace scope across fall-through cases. This is a pure readability cleanup: each send state should work directly on the discovered characteristic, with the same writes and state transitions as today.

Today the SEND_WRITE_CLOCK_TIME_REQUEST case declares a local BluetoothGattCharacteristic, customCharacteristic, and sets it to discoveredCustomCharacteristic. It then sets the checksummed clock bytes on that local and writes them. SEND_SHUTOFF_PERIPHERAL_REQUEST reassigns the same local and writes SHUTOFF_PERIPHERAL. This compiles only because Java scopes a variable declared under a case label to the whole switch block. The local is only ever an alias for the field, so every setValue call already mutates the discovered characteristic. Dropping the alias and naming discoveredCustomCharacteristic directly leaves behaviour unchanged: the same object is written with the same values, and machineState moves to LISTEN_FOR_CLOCK_TIME and DONE as before.

I could hoist one local above the switch instead. That keeps a second name for the same object, though, and it could mislead if the field were ever reassigned mid-dispatch. Using the field directly is simpler. The reading controller has the same pattern across its clock, serial-number and measurement-count states, so I am cleaning it the same way to keep the two files consistent. I need to check that no later case in either switch still refers to customCharacteristic, or compilation will break. A null discoveredCustomCharacteristic fails the same way as before. A test should confirm that each send state writes the same bytes to the discovered characteristic and advances to the same next state.